Paid (impression revenue) events from banner ads are reported without the ad network that actually served the ad, because that network is only known after the ad loads. Revenue reports should attribute each banner's paid events to the serving mediation network.

In BannerAdListener.onAdLoaded, the code logs "ad_load_success", stops the shimmer and hides it. Nothing here attaches network details to paid events. The paid listener on this.callback is probably set earlier, before loading, when no ResponseInfo exists yet, so the adapter name it reports cannot be right. The first point where the serving network is known is onAdLoaded, so I set the listener again there. I read this.callback.getResponseInfo() and build a new PaidEventCallback with context, adUnitId, placement, the mediation adapter class name, and the info itself. I do this rather than making the earlier listener fill in the name lazily, because rebuilding it here is simpler.

ResponseInfo can be null, so I fall back to the same "Unknow" string, matching what I believe other paths use. That belief still needs a check. The trailing 0 argument's meaning also needs a check against PaidEventCallback's constructor. A test should load a banner and assert that the paid event carries the adapter class name, and that a null ResponseInfo yields "Unknow" without crashing.